In the marketing project-application list (营销立项列表), a failed "load more" request leaves the page counter advanced. The next scroll then skips the page that failed and never shows it. When loading more fails, the next attempt should fetch that same page again.

The list controller asks for a page and tracks position with pageMoforOne. In the response handler, index tells an initial load (1) from a load-more (2). On a non-"0" code it shows a toast, sets placeholderState, logs through UserLogic.logSub and returns. In the two other failure callbacks it hides the RecyclerView only when index is 1 and does nothing otherwise. The page counter is probably advanced before the request goes out. So when a load-more fails, the counter stays ahead, and the next load-more asks for the page after the one that failed.

I want to undo that advance wherever a load-more fails. That means calling pageMoforOne.back() in the index == 2 branch of the bad-code path, and in an else of the index == 1 check in both failure callbacks. Initial loads are left alone, because a refresh probably resets the counter anyway. It still needs a check that back() really reverses the increment and does not drop below the first page. A test should fail a load-more once, then confirm the retry asks for the same page number.